The model class for marked courses is spelled CourseMyMakModel, a typo for "Mark". That makes it hard to find and out of step with CourseMyMarkAdapter and CourseMyMarkFragment. It should be correctly named CourseMyMarkModel everywhere it is used, with no change in behaviour.

CourseMyMarkFragment declares itself as BaseFragment<FragmentCourseMyMarkBinding, CourseMyMakModel> and imports that class from com.jalvivia.model. The class is an open subclass of PetCourseModel that adds an isSelected flag. The misspelling sits next to correctly named siblings such as CourseMyMarkAdapter. Searching for "Mark" misses the model, and the typo spreads into every new user of it.

I am renaming the class itself rather than adding a typealias. A typealias would keep the wrong name alive. Once the class is renamed, every reference has to move with it, or the build breaks. That covers the import and type argument here, the other fragments that reuse it as their model type (UserProFragment, SignFragment, DeleteUserFragment), the records list in CourseMyFavModel, the CourseViewHisModel supertype and its comment, and the adapter's generics. The adapter also has a misspelled override, gerLayoutResourceId. Its base declaration in PetBaseAdapter probably needs the same fix. Nothing changes at runtime, so a successful compile is the real check. A project-wide search for "MyMak" should come back empty afterwards.